A deeplink meant to open one of the tutor's enquiries has no destination. When a notification or link names the enquiry-details screen and carries the enquiry's id, the app logs "no screen for deeplink" and opens nothing. Tutors should land on that enquiry's details screen, with its open follow-ups listed, so they can act on a follow-up straight from the link.

DeeplinkNavigator maps each screen string to an Intent, and anything it doesn't recognise falls through to the else branch, which logs a warning and returns null. Nothing maps "SCREEN_ENQUIRY_DETAILS" today, so the deeplink is dropped. EnquiryDetailsActivity is now a real screen. It reads an Enquiry parcelable under PARAM_ENQUIRY and loads activities by enquiry.id, and it offers EnquiryDetailsActivity.createIntent(context, Enquiry). I'll add one branch for this screen that parses paramOne as the id.

The deeplink carries only an id, not a full enquiry. Rather than fetching the enquiry before opening the screen, I'll pass a bare Enquiry with just the id set. The screen's follow-up load needs only that id from the enquiry. The toolbar title and notes will be empty, which is acceptable for now. If paramOne is missing or isn't an integer, toIntOrNull gives null, so the branch returns null just as an unknown screen does. That avoids opening the screen with a meaningless id. The caretaker tutor id isn't part of the link, so the activity falls back to -1. The test should resolve the deeplink with paramOne "31" and check three things: the activities endpoint for enquiry 31 is requested with status=created, both seeded follow-ups appear, and the first row's due date is formatted.